The settings screens behind the gear on My Shows have tests for jobs 58, 59, 61 and 64. Nothing checks the "Report an issue" row. A user who taps it should get the bug-report SDK's report screen, with its usual message hint, and the app's own log file (the one in the files directory whose name starts with "luminary_log") attached. Without that log a report tells support little. We want a test that proves a tap gets there and that the log really goes along.

Today the settings test class opens settings with running.openSettings(), taps rows with running.tapSettingsRow, and checks what comes up, for example the terms WebView's last loaded URL. Nothing covers the report-an-issue row. I want a test that finds the single luminary_log file in settings.filesDir and then taps the row. I read the started activity from shadowOf(settings).nextStartedActivity, and idle until one appears, because the SDK may start its activity after a delay. Then I build ReportingContainerActivity from that intent with Robolectric.buildActivity(...).setup(), idle once more, and assert two things. The message field instabug_edit_text_message shows the IBGReportBugHint hint, and InstabugCore.getExtraAttachmentFiles() maps Uri.fromFile(log) to the log's name.

I drive the real activity and do not simply check the intent's component. That way the test proves the screen actually renders, and that the attachment is registered with the SDK, not just requested. The test uses .single() on the log file, so it assumes exactly one matching file exists.

The hard part is shared state across tests. The SDK holds static singletons, so a later test would see an App it built earlier. It would see a built instance whose build() disables it, activity tracking tied to the old App, a plugin still busy with the old report screen, and session settings that still hold the old attachment files. The per-App reset in AppStartTest therefore has to clear the SDK back to NOT_BUILT and drop those statics. It also has to mark external storage as mounted, since the SDK pauses itself without it. The test then checks that this reset works, because a stale attachment map or a paused SDK would fail it.